SessionEventSink is hard to read and maintain because it is written against unclear short type names like i_2, e_2, d_2 and d3_2. Nobody can tell from the code that it is a flow collector, that emit receives a continuation, or what kind of objects the scope and reset-dialog state are. The class should use the real library types so its role and behaviour are obvious, without changing what it does.

Right now SessionEventSink implements i_2 and its emit takes an e_2 continuation. In the kind 0 branch it holds SingletonMatcher.scope as a d_2 and Logger.resetDialogShown as a d3_2. From how they are used, these are probably FlowCollector, Continuation, CoroutineScope and Compose's MutableState: emit is a collector callback returning an Object with a continuation, the scope belongs to the singleton, and the dialog flag gets setValue(Boolean.FALSE). I want the class to name those library types directly instead of adding wrappers or aliases, so a reader sees the contract at once. Other classes in the project are being cleaned up the same way, for example SelectedItemInfo moving to Function0.

Behaviour must not change. Kind 0 still unboxes the Boolean, which throws on null, posts SourceLauncher.reset through SingletonMatcher, and then clears resetDialogShown and resetConfirmShown. Other kinds still queue a PendingBubble. Before I rely on the new types, I still need to check that SingletonMatcher.scope and Logger.resetDialogShown really have those declared types, and that every caller passes a compatible collector. A test should collect a Boolean with resetInstance and check that both dialog flags end up false and the reset was posted. It should also check that a null value still throws.